The calendar screen finds the reminders it added to the system calendar by looking for a fixed description text. That text is typed directly into the lookup, so the code that creates reminders from an event's analysis can drift out of step with it. If the two ever differ, existing reminders are no longer recognised. Both sides should share one definition of the text.

In CalendarFragment, the check for matching system-calendar events builds the selection "((description = ?) and (hasAlarm = ?))". Its arguments are a local literal, "原油行情宝-财经日历", and "1". The reminders themselves are probably written elsewhere, likely from the CalendarAnalysis screen, with their own copy of that description. A mismatch such as a stray character or a changed hyphen would not raise an error. The query would simply return nothing, and events would stop showing as already alarmed.

I'll put the text in a public static final String on CalendarFragment, which already exposes public statics such as dateButton. The lookup will use it, and the reminder-writing code can reference the same constant. I'm not using a string resource, because a translated value would break the exact match against rows that already exist in users' calendars. The writer still needs a look so it uses the constant too. A test should check that a reminder created from the analysis is found by this query.